In LoginToken, the two content-provider update helpers keep the number of affected rows in a variable called just "i". That name says nothing about what the value is, which slows down anyone reading or debugging the logged success or failure. The variable should say it holds a row count, and behaviour should not change at all.

Both updateProviderToken and updateProviderUserInfo build a ContentValues, form a URI from CONTENT_URI_STRING plus the token's id, and call contentResolver.update. They store the returned count in a local named "i" and then log success when it is greater than zero, failure otherwise. The name "i" usually means a loop index, so a reader has to stop and work out that it is the number of updated rows. I'll rename it to "rows" in both places. Each variable is local to its method and only read in the log line that follows, so nothing else needs to change.

I'm keeping the refactor narrow. The log tag text in updateProviderUserInfo still says "updateProviderToken", which looks like a copy-paste leftover, and the two methods also duplicate the update-and-log steps. Pulling that into a helper or fixing the tag would widen the scope, so I'm leaving both as they are. Log output and return behaviour stay identical, so there is nothing new to test beyond the code still compiling.